When a player with a full inventory uses a magazine collectible block, the block disappears but the magazine never reaches them, so the collectible is lost. The block should only go away when the magazine actually ends up in the player's inventory; otherwise it should stay in the world.

Right now method_55766 on the server calls method_7394 on the player's inventory with a new magazine stack and then calls method_8650 on the position unconditionally. The insert follows the normal pickup rules, so when there is no room it probably fails and returns false. The block is still removed anyway, and the magazine vanishes. The fix is to gate the removal on that boolean result: remove the block only when the insert reports success. I would rather do that than drop the stack as an item entity. The block itself is the thing waiting to be collected, so leaving it in place keeps the player's option to free a slot and try again.

The client side still does nothing, and the method still returns field_5812 in both cases. A test should cover a full inventory, checking that the block remains and no magazine is added, and an inventory with space, checking that the magazine is added and the block is removed.